The generated view binding classes, FragmentTipBinding among them, are built on a small set of types whose names are unclear: an interface lk_2, annotations sce_2 and awq_2, and a lookup helper gbr_2.bqn. Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings, and lint and IDE tooling cannot read their nullability. The bindings should implement the AndroidX ViewBinding interface and carry the AndroidX non-null and nullable annotations. Inflating and binding should work exactly as they do now, and a binding should still be created only when all its required views are found.

FragmentTipBinding currently implements lk_2 and overrides getRoot from it. It marks its root, its ivUpgradeMember field, its return values and most parameters with sce_2. The only place awq_2 appears is the parent argument of the three-argument inflate. In bind it finds iv_upgrade_member through gbr_2.bqn and leaves the missingId block when that lookup returns null. From that usage the mapping looks clear. lk_2 acts as the binding interface, sce_2 as non-null, awq_2 as nullable, and gbr_2.bqn as a child lookup that can return null. I will move each one to its AndroidX counterpart: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

I am replacing the types outright rather than adding adapters or aliases around lk_2. The goal is that callers and tooling see the standard types directly, and a wrapper would hide them again. I keep findChildViewById instead of calling rootView.findViewById myself because it is the helper meant to go with this interface, and it returns null in the same way the current helper does, so the missingId flow does not change. This file casts the result to ImageView, while the other bindings rely on generic inference. The cast still compiles against the generic return type, so I will leave it. Inflate keeps attachToRoot false and attaches by hand, so nothing changes there.

The same swap is needed in every binding class, including ActivitySearchAccountBinding, ActivitySubscribeBinding and ItemAccountEditBinding. The module probably needs the androidx viewbinding and annotation dependencies, and I still need to confirm they are on the classpath. Once nothing else references the izq and lk types, they may be removable, but that needs a project-wide search first. A test should bind a hierarchy that contains iv_upgrade_member and check that ivUpgradeMember is that exact view, that getRoot returns the root, and that the object can be used as a ViewBinding. It should also check that a hierarchy missing the id still takes the same failure path as before.